The base class for pay status pages is named PayStatus2. The trailing "2" tells a reader nothing about the class: it does not say that each instance is one page of the status flow, holding a layout id and reading status and order from RechargeManager. Rename it to describe that role, everywhere it is used, so the pay status code is easier to follow. Behaviour must stay exactly the same.

PayStatus2 is the abstract base for the status pages. Its subclasses set layoutId in their constructor and read the order and status from RechargeManager. In this factory, createStatus returns a PayStatus2, and SketchSuccessStatus, BasicSuccessStatus and the abstract AbnormalStatus all extend it. StatusFragment keeps a PayStatus2 field for the current page. It is unclear what the "2" refers to, and the name gives no hint of the class's job. PayStatusPage states the role directly: one page selected by pay status code. I prefer it to something like PayStatusBase because the class carries a layout and behaves as a page. The rename changes no logic. It touches only the class declaration, the createStatus return type, the extends clauses and the field type. The branches on code, such as the setCloudMode(true) call for code 41, are untouched.

The base class file moves to match the new name. StatusFragment has to change together with it, and I still need to search the project for any other subclass, cast or reference to PayStatus2, including strings used by reflection or keep rules. A compiling build is the main check. A test can pin down that createStatus still returns the same concrete page type for each code and intermediate flag.